Several ServiceFactory bindings still can't be built. `IndexedProvider.get()` has no branch for some of the indices the factory hands out, so nothing is constructed for them. This affects AccountManager, ActionTable, AppConfig, BackgroundScheduler, ImageLoader, TokenStore, WallClock and a few others. Each of those indices should produce its object, with dependencies drawn from the app component, so that code relying on these services gets a working instance.

`IndexedProvider.get()` switches on `intValue` and builds one object per ServiceFactory binding index. The switch has no case for 2, 10, 14, 16, 19, 86, 87, 212, 217, 219, 235 or 239. Whatever the default path does, it is not building AccountManager, ActionTable, AppConfig, AutoClearAlarmAccessor, BackgroundScheduler, AccountHelper, ImageLoader, TokenStore, TrackerSettings, TrashFileAdaptor, VisitTracker or WallClock. I'll add cases in the same switch rather than new provider classes, because the factory already routes by index. Keeping one dispatch point matches every other binding here.

Most of these are no-argument constructions. Four need wiring:
- BackgroundScheduler takes `appComponent.threadPool` cast to `ThreadPool`.
- AccountHelper takes `appComponent.contextProvider` cast to `Context`.
- ImageLoader takes the same context.
- TokenStore takes `appComponent.serviceFactory.binding150` cast to `Repository`.

Those casts only hold if those providers really return those types, and binding 150 needs a look to confirm it is the repository. I also need to check the index numbers against how ServiceFactory numbers its bindings. None of the new indices may already appear elsewhere in the switch, since the cases aren't strictly ordered (347 sits before 237) and a duplicate would not compile.

A test should call `get()` for each new index and check the returned type. For the dependency-bearing ones, it should check that the argument is the app component's object. It should also check that existing indices such as 5 and 13 still return what they did.